The toast helper that shows upload errors also shows the update check's result and nickname-save failures. It appears under three names: an upload-specific class, a settings-screen alias and a cryptic nickname-screen subclass. Readers cannot tell they are one thing. It should have one clear, purpose-neutral name used everywhere.

Today `UploadCallback` is an open class that takes a `Context` and an unused `kind` int, and its `invoke` shows the message as a short toast. `Picker` is a typealias for it, used by the settings screen for the update-check job. `CU` is an empty subclass used by the nickname save. All three do the same thing, and the names hide that. The upload-specific name is misleading for the other callers, and `Picker` and `CU` say nothing about what they do. I'll collapse them into one final `ToastCallback` with a doc comment naming its three uses. I'll drop the alias and subclass rather than keep them as deprecated shims, because every caller is in this project.

Then every use site has to move over: the attachment picker's `onComplete` and `VideoUploadContinuation.onError`, the settings action that builds the update-check task, `ChatSessionAction`'s nickname save, the nickname task's `onDone` parameter, and the `ViewModelsTest` case. Since the class becomes non-open, I also need to confirm nothing else extends it. The existing nickname test, once switched to the new constructor, should still show the profile nickname updating and loading clearing. Behaviour is unchanged, so a compile plus that test is the main check.